This class, and a number of its neighbours, refers to basic Kotlin runtime pieces through short, unclear names: the lambda base class, the one-argument function interface, the Unit value and the parameter null-check helper all go by cryptic aliases. Anyone reading or changing the code has to work out what each one means, and IDEs and other tools cannot link them to the standard library. The code should use the ordinary Kotlin runtime names everywhere these pieces appear, consistently across all affected files, with no change in behaviour.

RecordListContent extends kj.m_2, passes an arity of 1 to its super constructor and implements jj.k_2. It holds an onItemClick callback typed jj.k_2 and a state holder of type r0.m3_2. Its invoke(Object) switches on classId. For 0 it takes a LazyColumn scope, checks it through kj.l_2.f with the message "$this$LazyColumn", reads the list from state once, and registers items through J. For 1 and the default it casts the argument to Number and calls invoke(int), which looks the index up with yi.t_2.a2, uses 0 when that gives null, and passes the result to the callback. Every branch returns xi.z_2.a.

From how they are used, kj.m_2 is probably the Lambda base class, jj.k_2 Function1, xi.z_2.a Unit.INSTANCE and kj.l_2.f Intrinsics.checkNotNullParameter. The names say none of this, so readers have to guess. I am changing only the names whose meaning is clear from their use. Aliases like r0.m3_2, e0.a0_2, yi.t_2.a2 and IndexedItemMapper stay as they are, because guessing at them could change meaning.

This cannot be done one file at a time. onItemClick is handed in from elsewhere, and other classes such as SwitchLambda, ReadingBuilder and MainScreenAction build or cast the same function type. If one file uses Function1 while its callers still use jj.k_2, the types no longer match and the code probably will not compile. So the base class, the interfaces, the constructor parameter types, the local variable types, the Unit returns and the null-check calls all move together in every file. In SwitchLambda, kj.l_2.a also becomes Intrinsics.areEqual. I use fully qualified names inside each file rather than adding imports. That keeps the edits local, although one neighbour imports kotlin.Unit, which is fine too.

Behaviour must not change. The null check on the LazyColumn receiver must still throw for a null argument. The Number cast in case 1 and the default must still throw ClassCastException for other types. An index that a2 cannot resolve must still send 0 to the callback. The list must still be read only once per case-0 call, so the size, key and item lambdas see the same snapshot. The super(1) arity stays the same.

Afterwards I need to search the whole project for any remaining kj.m_2, jj.k_2, jj.a_2, xi.z_2 or kj.l_2 references, including in comments, as the comment in MainScreenAction shows. The first check is a clean compile. A test should confirm that classId 1 calls the callback with the list element for a valid index and with 0 for an out-of-range one. It should also confirm that invoke returns Unit.INSTANCE and that case 0 rejects a null scope.